The recover-funds console test keeps its own copy of the scripted command reader that drives the console: plain commands, commands built when they are reached, and conditions it waits on by repeating "screen". The restore console test has a near-identical reader that can only take plain strings and must start empty. The two copies already differ in small ways and will keep drifting. There should be one reader for both tests, able to take every kind of step from its constructor or when extended, so both tests read and behave the same.

Right now RecoverFundsConsoleTest defines a private static Commands class that extends BufferedReader over an empty StringReader and keeps a deque of steps. Its readLine polls the next step. If the step is a BooleanSupplier that is false and fewer than 150 waits have passed, it pushes the step back, sleeps 200 ms, and returns "screen". Otherwise it resets the counter and returns "screen". A Supplier step is evaluated and turned into a string, and anything else is cast to String. The constructor takes String varargs and add takes Object varargs. RestoreConsoleTest has its own private Commands with the same shape and a similar comment about awaited conditions, but its constructor takes nothing and its add accepts only Strings.

Keeping two copies is the whole problem. They have already drifted in their constructor and add signatures, and any fix to the waiting logic would need to be made twice. I am going to keep one copy, the one in RestoreConsoleTest, because that class already exists. I will widen it to what the recover-funds test needs and let the recover-funds test refer to it. A third shared helper file would also work, but that adds a file for one small class. The two tests probably sit in the same package, so relaxing private to package-private is enough.

In RestoreConsoleTest, Commands becomes package-private. Its constructor takes String varargs and seeds the deque, and add takes Object varargs, with a doc comment that names the three kinds of step. Before I rely on its readLine, I need to check that it handles Supplier and BooleanSupplier the same way as the copy I am deleting, including the retry bound and the sleep. RestoreConsoleTest's current callers use the no-argument constructor and pass only Strings to add. An empty varargs call and Strings passed as Objects still compile, so nothing there breaks. One thing to watch is the single-argument case, since a lone String array could bind to Object varargs in an unexpected way. The callers pass literals, so that should be fine.

In RecoverFundsConsoleTest, I delete the nested class and remove the imports only it used: BufferedReader, StringReader, ArrayDeque, Arrays and Deque. BooleanSupplier and Supplier stay imported, because the shows helper and the fund supplier still use them. The run method's parameter and the local variables in both tests change to RestoreConsoleTest.Commands. The scripts themselves stay the same. That includes "tap Cancel", "wallet 123456", the fund supplier evaluated lazily after the wallet exists, the shows("Nothing found") waits and "quit".

For verification, both test classes should pass unchanged. The checks that matter most are that the recover-funds script still builds the fund command only once the wallet has been created, and that the awaited "Funds found" and "Nothing found" conditions still hold the script back until the screen shows them rather than moving straight on. If the shared readLine differed, those assertions on text after "> route recover_funds" would be the first to fail.